The live-broadcast API wrapper no longer fits the code around it. Its methods still take the old callback wrapper and hold requests in an oddly named observable type from a `d.a` package. Meanwhile the service interface and the presenters are moving to RxJava 2's `Observable` and a shared response observer. As a result the live module does not build together, and every caller has to adapt between two callback styles. The live API calls should accept the same observer type the presenters now create and work with the standard RxJava observable. Each call should keep its current endpoint, arguments and timeout tag.

Right now `LiveApi` is a thin layer. Each method asks `LiveApiClient.getInstance().getApiService()` for a request object and passes it, with the caller's `CallbackWrapper<T>`, to one of three client entry points. Those are `requestRaw`, `request`, or `requestWithTimeout` together with a `TagListener` and a small integer tag. The request objects are declared with the type `m` imported from `d.a`. That name is unclear and matches nothing else the project now uses.

The problem is a mismatch between layers. `ApiService` is being moved to `io.reactivex.Observable` return types. Its methods are taking the names `LiveApi` already calls: `getRecommendedLives`, `getLivesByType`, `getLives`, `getLiveBacks`, `searchLives`, `getCourseLiveInfo`, `getCourseLiveStatus`, `getLiveRoomState` and `getKinds`. `LiveBroadcastPresenter` now calls `LiveApi.getRecommendedLives`, `getLivesByType`, `getLivesBackById` and `getLiveBackById`, and it passes `new ResponseObserver<>(...)`. As long as `LiveApi` still expects `CallbackWrapper` and still holds `m`, the presenter cannot call it. The signatures have to line up.

My fix is small and mechanical. I swap the import to `io.reactivex.Observable` and declare every local as `Observable`. I change every `CallbackWrapper<T>` parameter to `ResponseObserver<T>`, keeping the same type argument. I do consider giving the locals full generic types such as `Observable<ApiResponse<List<LiveBroadcast>>>`. That would help, but it depends on the exact generic signatures of `request`, `requestRaw` and `requestWithTimeout` in `LiveApiClient`, which I still need to confirm. It also matters that the calls differ in shape. `getKinds` returns `Observable<List<Kinds>>` and `getLiveRoomState` returns `Observable<String>`, with no `ApiResponse` envelope, which is why those two go through `requestRaw`. Keeping the locals raw, as they already were with `m`, avoids forcing those signatures to change at the same moment. Tightening the generics can come later.

Behaviour must not move. I keep each routing choice as it is. `getKinds` and `getLiveRoomState` stay on `requestRaw`, and `getLoginInfo` stays on `request`. The rest stay on `requestWithTimeout` with their current tags: 2 for recommended, 3 for by-type, 4 and 5 for the two paged lists, 7 and 8 for course live info and status, 9 for search, and 16 for detail. The fixed arguments also stay: 10 for `getRecommendedLives`, 1 for `getLivesByType`, and "-1" as the status for `searchLives`. The tags probably matter because the receiver uses them to decide which request to replay after the live login expires.

Other code has to change too. I still need to check that `ApiService` declares `getLoginInfo(String)` with an `Observable` return type. I also need to check that `ResponseObserver` accepts the same callback objects the old wrapper did. Any other callers of `LiveApi` outside the presenter must be moved off `CallbackWrapper`. The Javadoc on each method can stay as it is.

A test should pin down the wiring. For each public `LiveApi` method, a stubbed client should see the observable from the matching service method. It should reach the expected entry point with the expected tag and the same observer instance the caller passed in. The fixed arguments 10, 1 and "-1" should also be checked. Beyond that, the main signal is that the live module and `LiveBroadcastPresenter` compile against the new types.